Our test base classes spell the sign-in helper differently. The moments tests call login(...), while the profile, my-tab and chat tests call loginAs(...). I want one name used across every suite so tests read alike and nobody has to check which variant a given base class offers.

Right now the moments tests in this file call login("tom") through MomentsTestCase. The profile, my-tab and chat suites call loginAs(account), and in chat also loginAs(account, password). All of these do the same thing, so the different names are only an accident of which base class a test extends. I'm settling on logIn for everyone. The verb form reads properly, and it doesn't keep "As" just for the overload that takes a password.

The rename has to land everywhere at once. The helpers are probably declared in the shared test base classes, or in one common parent of them. Each declaration needs renaming along with every call site, and the two-argument version in the chat base has to become logIn(account, password) too. I'll search the test tree for any remaining login( or loginAs( calls, since other suites may use them as well. No behaviour changes, so the existing tests staying green (signing in as tom, lily and jack) is the check.